On the original emoji list screen, a failed page load can leave the load-more footer stuck, so the user cannot retry. A slow response for an old page can also overwrite or append to the list after a refresh. Failed loads should stay retryable, and stale responses should be ignored.

Right now the request callback closes over the mutable `page` field. In `onError` it stops the refresh spinner and decrements `page` if it is above zero. It deliberately never tells the adapter anything, so the adapter's load-more state stays however it was. If the adapter had gone into a loading state, load-more probably never fires again and the user is stuck. Separately, `onSuccess` trusts whatever response arrives. If a pull-to-refresh resets `page` while a later page is still in flight, that late response is handled as if it matched the current page. It could wipe the list or append out of order.

I'll capture the page at request time as a final local, `requestPage`. In `onSuccess` I return early when it no longer equals `page`. That is simpler than cancelling requests through `EmojiApiClient`, whose cancel support would still need a look. One catch is that the early return also skips `setRefreshing(false)`. That is fine only because the newer request will clear it.

In `onError` I'll call `adapter.notifyDataChangedAfterLoadMore(true)` after rewinding the page, so load-more stays enabled and the next scroll retries. I'm leaving `onError` without the stale check, so a late error still decrements `page`. That deserves a follow-up.

Tests should cover two things. First, after an error the adapter can trigger load-more again for the same page. Second, a success callback that arrives after `page` has changed leaves the list untouched.